When a page in the cloud-disk H5 screen asks the app to preview a file (event type 34), and the download fails, the app misbehaves. The failure can be a file the backend doesn't hold, or a host that never answers. The user should see the toast "文件加载失败" ("file failed to load"). No viewer should be launched, and no "please wait" dialog should be left on screen. Today the failure path doesn't reliably end that way, so the user can be stuck behind a wait dialog or handed a broken file.

A preview request from the page goes through the download machinery (Aria) before anything is opened. On success, the existing d7 test shows a VIEW intent through the fileprovider authority, with the bytes matching what was served. The failure side is probably not handled to the end. A wait dialog goes up when the preview starts, but the failure callback may never dismiss it, show a toast, or stop the open. The fix belongs in the other files, probably in the download-failure callback and wherever the preview's dialog is tracked. It has to close the dialog, show "文件加载失败", and never start an activity.

Two failure shapes matter, and I want both covered. The first is a 404 from the backend for an id that doesn't exist. It fails quickly. The second is a connection refused on a port I've just freed by opening and closing a ServerSocket. Aria retries that every 2 s, ten times, so the failure arrives only after about twenty simulated seconds. Rather than sleeping, the test advances the main looper a second at a time with idleFor. After each step it settles the app, and it stops once the toast appears or after 60 iterations. Each attempt uses a fresh file name built from System.nanoTime. That way a cached or already-downloaded file can't make the preview succeed.

The test pins three things for each url. The last toast is "文件加载失败". getNextStartedActivity is null. The window count equals the count before the request, which shows no dialog was left behind. I reset ShadowToast between the two cases so the second one can't pass on the first one's toast. Downloads are allowed up front, so a permission gate isn't what stops the preview.